In the register submit handler, the 15-character random string sent with a registration is named as a "refer code". It actually serves as the new user's uid. The same values are also copied into extra final locals before the request is built. The code should say what the value is and pass things along directly, so the request is easier to read and maintain.

In onClick, RegisterSubmitClickListener generates a random 15-character string with RandomStringGenerator and stores it in userReferCode. In the success branch it copies email, username and userReferCode into the final locals mail, name and referCode. It then builds a RegisterRequest2 POST to the register endpoint from those copies and hands mail to RegisterResponseCallback. The value is the account's uid, not a referral code, so the current name misleads anyone reading or changing this flow.

I'll rename the variable to uid, update the comment about per-click generation, and pass email, username and uid straight into the constructor and the callback. The final copies are probably redundant because nothing in this method captures them in a lambda or anonymous class. I still need to check that email and username are never reassigned, since effectively-final status only matters if something captures them. Argument order and behaviour stay identical: the uid is still regenerated on every click, and the dialog is left showing after the request is queued. A test should confirm RegisterRequest2 receives username, email and the 15-character string in the same positions as before.